The comments on the metadata failure callback say that on failure codes -3 and -1 it keeps the returned page text. The value kept is the stream url, which stops that stream from being asked again. Comments should say so, matching the other metadata callbacks.

The callback passes a metadata result for one item to its outer object. In onLoadFailed it switches on error_code, and only -3 and -1 keep the string argument. The class doc calls that string "the page text" and the comment above the switch calls it "the returned page text". The parameter is named htmlText, and the field it probably lands in is lastBadHtml, so the wording likely came from those names. The sibling callbacks and the new live-stream listener describe the same -3/-1 handling as keeping the stream url in lastBadHtml. That is what the value means there, so this file's wording misleads readers.

I am only correcting the two comments. Renaming htmlText or lastBadHtml would be clearer, but it would touch every callback and the screens that read the field, which is a wider change. Behaviour does not change: the same codes are kept and all others are ignored. No test is needed. I still need to check that the body of the -3/-1 branch really stores this argument, so the new wording stays accurate.